The main screen's error dialogs and its first-load navigation choice depend on bare numbers in the activity: 1 for instance-loading errors, 2 for profile-loading errors, and 0 for the default menu entry. These can silently drift from the values the presenter and the rest of the screen rely on. The activity should take them from one shared definition, with no change in behaviour.

Today both the empty-instances branch and displayInstancesThrowable call showErrorDialog with the literal 1. The comment says this is deliberate, so both cases report the same code. displayProfileThrowable uses 2. On first load, when dispatcher.getCurrentFragment() is null, the activity selects navigationView.getMenu().getItem(0). The presenter probably matches on these codes, for example to decide what to retry. If either side changes its number alone, the dialogs stop lining up. The cause is plain duplication of magic values.

Nothing else has to change. RxMainActivityPresenter already exposes ERROR_INSTANCES_CODE and ERROR_PROFILE_CODE, and DEFAULT_NAV_POS is already reachable from the activity. So I reference those rather than declaring new constants in the activity, which would only reproduce the duplication. Both instance-error paths must use the same constant to keep the shared code. I also drop the literal "1" from the comment so it stays true if the value changes. I still need to confirm that the constants equal 1, 2 and 0, so behaviour stays the same. A test should pin down three things: both instance error paths report the presenter's instances code, the profile error reports the profile code, and first load selects the default position only when no fragment is current.